DatabaseHelper's loading methods are named after trigrams even when they return hexagram summaries or a full hexagram. The javadoc even warns that a "trigram code" is really a hexagram number. Callers and tests are easy to misread. The names should say what each method loads.

Right now loadTrigramList fetches getHexagramSummaries and hands back a List of HexagramSummary. loadTrigramDetail passes its argument straight into getHexagramPrimary and returns a Hexagram. Only loadTrigram really deals with trigrams, and even its parameter is spelled triagramId. The listener interfaces, TrigramListListener and TrigramCodeListener, repeat the same wrong naming, and the detail method keeps its subscription in a field called trigramDisposable. I want to rename these to loadSummaryList and loadHexagramDetail, with matching listener interfaces, a detailDisposable field and a sortedIndex parameter. loadTrigram's parameter becomes trigramIndex. Behaviour does not change: the DAO calls, the schedulers and the cancel-previous logic all stay the same. Rewording the javadoc alone would leave the misleading names at every call site. I can also drop the fields listDisposable and lineDisposable, and probably nothing uses them, but that needs a check.

Every caller has to follow the rename: LotSelectionViewManager, ReadingsVH and its bindChangeGua javadoc, and DatabaseHelperTest. The tests should still check that the summaries come back as 64 items in sorted order. They should also check that loadHexagramDetail with -1 reaches only the log and never the listener.